Parsing the account info response crashes when the server sends a "myAccounts" key that is null or is not a JSON object. The parser should treat that case like a missing key and leave the contact, location, avatar and job fields at their AccountInfo defaults, so the account still loads.

The parser gates the myAccounts block on json.has("myAccounts"), and inside it calls json.optJSONObject("myAccounts") again for each field. has() returns true for a key whose value is JSON null, a string or an array. In those cases optJSONObject returns null, and the first call to optString on it, for mobile, throws a NullPointerException. The whole response then fails to parse.

The smallest fix is to change the guard to optJSONObject("myAccounts") != null. That makes a non-object value behave exactly like an absent key, which the comment already promises. I could also pull the object into a local once and stop looking it up for every field. That is a wider cleanup, though, so I keep the guard change narrow and update the comment to say "object" rather than "present". A test should feed myAccounts as null, as a string and as a valid object. The first two should parse without throwing and keep the defaults for mobile, renren and the other fields. The valid object should still fill mobile and renren.